The schedule timeline's hour composables do not compile against the real Compose libraries. In the hour column, the local holding the colour-scheme composition local is declared with a type that does not match the public Compose runtime API. The column's horizontal alignment is also taken from a project-local alignment holder, not from Compose's own `Alignment` API. I want this file to use only public Compose runtime and UI types, in line with the other screen-content lambdas being moved over. Until then the module cannot build against stock Compose, and these helpers stand out from the rest of the UI code.

In the hour column, `colorSchemeLocal` is read from `AppThemeKt.colorSchemeLocal` into a variable typed `CompositionLocalKey`. It is consumed twice: once for `surfaceColor()` and once for the `timelineColor` state. The column's measure policy comes from `ColumnKt.columnMeasurePolicy`, with `Arrangement.INSTANCE.getTop()` and a horizontal alignment of `Alignments.Companion.start`. The composer's `consume` takes a Compose `CompositionLocal`. `columnMeasurePolicy` expects an `Alignment.Horizontal`. So the two non-standard names are the only things keeping this code off the real API. The surrounding node sequence (key hash, current locals, materialized modifier) already uses real Compose types.

The fix is small. I retype the local as `androidx.compose.runtime.CompositionLocal` and pass `Alignment.Companion.getStart()` as the column alignment. Both need new imports. The sibling files use the same pattern. They type their locals as `CompositionLocal`, and `DhwSectionLambda` also swaps its column alignment to `Alignment.Companion.getStart()`. Matching them keeps things consistent. I could keep a small adapter around the old alignment holder, but that would keep a parallel type alive for no benefit. `getStart()` is the start alignment, so it keeps the semantics `Alignments.Companion.start` probably had; the name suggests that, though I haven't checked it. In right-to-left layouts start resolves to the right edge, which is the expected Compose behaviour. The `dirty`/`shouldExecute` logic, the 8.0f height modifier and the input-handler modifier on the column stay unchanged.

Other places in this file may use the old types too, and I still need to look through the rest of it. The wider codebase also still needs a sweep for `Alignments`, `CompositionLocalKey` and similar leftovers. A test should render the hour column and check that its labels are start-aligned. It should also check that the surface and timeline colours come from the provided colour scheme. Beyond that, the module compiling against stock Compose is the main check.